Version checks across the remote-control screens compare SDK_INT against a bare literal 19. That makes the intent (KitKat, when ConsumerIrManager arrived) harder to read and to keep consistent. Each check should name the KitKat API level instead, with no change in behaviour.

In this fragment the IR setup splits on SDK_INT. At 19 and above it calls initConsumerIr. Below 19 it checks for the "irda" system service and, if the service exists, calls initLegacyIr and sets hasIrEmitter from whether irWriteMethod was found. Both comparisons use the raw number 19. Build.VERSION_CODES.KITKAT is 19, so swapping in the named constant keeps every branch exactly as it is. The else-if condition is redundant with the first test, but I'm leaving its structure alone so this stays a pure naming change.

The same literal shows up across many activities and fragments, in init paths, send paths, an animation helper, and the pulse-scaling loops that compare SDK_INT == 19 alongside the "4.4.3" release check. All of them should switch to KITKAT together so the splits stay readable and in sync. No test should see any difference, because the behaviour at API levels 18, 19 and 20 is the same as before.